The Corporate Actions tab fragment does not compile cleanly against the current project. The no-internet retry handler is assigned a listener type that the binding's retry property no longer accepts. The analytics calls also dereference mNavigationControl as if it could never be null. The tab should build, retry should still reload the data, and analytics should not crash when navigation control is absent.

When the CA tab data arrives without internet, the fragment sets fetchStatus to 2 and errorType to "error". It then assigns binding.retryClickListener a View.OnClickListener that calls caTabVM.getData(). The binding variable is probably typed as the app's retry-page refresh interface, com.et.reader.interfaces.OnRetryPageRefreshListener, so the View listener no longer fits. I will build the retry handler as that interface, through a SAM lambda with the same body, so tapping retry still calls caTabVM.getData(). For the lambda conversion to work, the interface probably needs to be a Java or fun interface, which I should confirm. I also need to import it.

In the two analytics blocks that build the market map for "Corporate Actions", the code calls mNavigationControl.getClickStreamProperties() directly. mNavigationControl is probably declared nullable, so these calls need a safe call. If it is null, that argument becomes null, and the receiving AnalyticsUtil method must accept a nullable map; I need to check that. A test should confirm that retry still triggers getData, and that the analytics path does not throw when navigation control is null.